DualListBinding exposes each of its two lists twice: hotList is also firstList, and recyclerList is also secondList. The duplicate fields confuse readers and make it unclear which name is canonical. Callers should use only hotList and recyclerList, so the binding has one field per view.

Today the binding declares firstList and secondList as public RecyclerView fields. The constructor assigns them the same objects it stores in hotList and recyclerList. Their doc comments say they are the names the callers use. So these are aliases, not separate views. The class comment already warns that hotList and recyclerList depend on argument order, and a second pair of names for the same views makes that worse. Alongside this, the adapters across the project drop their Bound* base classes and extend RecyclerView.Adapter, ListAdapter, PagingDataAdapter, LoadStateAdapter and DiffUtil.ItemCallback directly. This is the same cleanup: remove the indirection layer and use the real names.

I could keep the aliases and deprecate them, but nothing outside the project probably depends on them. Deleting them is cleaner. Every caller that reads firstList or secondList still has to be switched to hotList or recyclerList; I still need to search for those. A check should pin down that hotList and recyclerList still hold the views passed in the matching constructor arguments.